The rows for shared posts ("shaiDan") in the personal center list misbehave as the list scrolls. A post whose created_at is missing crashes the list instead of showing the row. A post I have not liked can show the "liked" support icon left over from another post. A post with fewer than three pictures can show an old picture, or one that finishes loading late, in its empty picture slots. Each row should show only its own post's state, whatever row used the view before. A missing timestamp should not bring down the screen.

The time handling has a wrong condition. It parses created_at as a long when the value is null or has no '-'. For null, Long.parseLong(null) throws, so a post with no timestamp crashes the adapter. The intent, per the comment, is to format only numeric values. So the test must be "non-null and no '-'". A null time then falls through to whatever the following code does with null. That probably means an empty label, but I should check that nothing downstream dereferences it.

The other two problems come from view recycling in the holder pattern. For supportNum, the not-liked branch resets enabled and the text colour but never the compound drawables. The liked branch probably swaps in a different icon further down, so a recycled view keeps it. I could load a fixed drawable resource in the not-liked branch. But that would duplicate whatever the layout declares, and I would have to set its bounds by hand. Instead I capture getCompoundDrawables() once, when the holder is built, in a new supportDrawables field. Then I restore those drawables with setCompoundDrawables. They already carry the bounds the TextView gave them, so no intrinsic-bounds call is needed. Drawable needs to be imported in this file if it isn't already.

For the three picture views, nothing happens when a URL is empty, so the ImageView keeps the previous row's bitmap. Worse, an ImageLoader request started for the previous row may still finish and paint into it. In each empty case I cancel any pending display task on that view and clear its tag. The tag is probably compared against the URL to skip reloading, so a stale tag could wrongly suppress a later load. I also set the drawable to null. I leave the non-empty branches alone. Whether the picture views should also be hidden when empty is a separate layout decision, so I am not changing visibility.

To test this, bind a row with a null created_at and confirm no exception. Bind a liked post and then a not-liked post to the same holder, and check that the original drawables are back. Bind a post with three URLs, then one with fewer, to the same holder. Check that the unused image views are cleared and that the earlier loads do not show up in them later.